When a screen that shows the digital clock is left and destroyed, the clock keeps watching the phone's system settings for format changes. Its pending tick callback also stays queued. The gone screen therefore keeps getting settings notifications and stays referenced. The clock should only listen while it is on screen and let go of everything once it is detached. A test should prove this.

Right now CustomDigitalClock registers mFormatChangeObserver on Settings.System.CONTENT_URI in its constructor, and nothing ever unregisters it. On detach, onDetachedFromWindow only sets mTickerStopped, and its own comment admits the callback already posted is not removed. So the content resolver keeps a reference to the observer, and through it to the clock and its activity. I'll pair the work with the view lifecycle. Registration moves into onAttachedToWindow, and onDetachedFromWindow unregisters the observer and calls mHandler.removeCallbacks(mTicker). Unregistering in some activity callback would be the other option, but every screen hosting the clock would then need to remember it, and attach and detach pair up on their own. mHandler is created in onAttachedToWindow, and detach should only follow an attach, so it should be non-null there.

For the test, the existing MapsTest case already drives the map activity through pause, stop and destroy. After that I'll ask the shadow content resolver for the observers registered on Settings.System.CONTENT_URI. I'll assert that none has CustomDigitalClock as its enclosing class, since FormatChangeObserver is probably an inner class. That needs imports for ContentObserver, Settings, CustomDigitalClock and assertNotEquals.